MenuItemContent has drifted from the names the rest of the project uses. Its invoke method returns kotlin.Unit.INSTANCE, and its Javadoc says the result is Unit, where the project's own value b83.a is wanted. The "Copy to…" entry also reaches for its icon under a name the settings module does not expose for this menu. Both should match, so the menu stays consistent and keeps compiling as the surrounding code is renamed.

Right now invoke casts host to vx0 and changed to an Integer. It starts result as kotlin.Unit.INSTANCE and switches on index. Each case asks the composer's N with bit 0 of changed and whether the low two bits are not 2. If N says yes, the case emits an icon; if not, it calls Q. Case 13 draws the "Copy to…" icon with SettingsKt.contentCopy(). I am changing the initial result to b83.a and fixing the Javadoc so it names the same value. The switch does not write result anywhere I am touching, so every branch still returns b83.a.

For the icon, the settings file gets a small copyIcon() that just hands back contentCopy(). I keep contentCopy itself rather than renaming it, because other callers probably depend on it and the alias costs nothing. Other classes such as ComposableLambda are being renamed in the same pass and need the same care. A test should check that case 13 emits the same icon vector as before, and that invoke returns b83.a on both the emit path and the Q path.